The view module's autofill providers still hand out the old generic injector types (text, node, helper, window, gesture). The autofill code now works with device- and app-specific detectors and handlers. The factories should provide those types so the graph compiles and wires the right objects.

Right now ProvideAutofillTextInjectorFactory implements Factory<AutofillTextInjector>. Its get() calls viewModule.provideAutofillTextInjector() on every call and throws a NullPointerException if the result is null. The module's provide method probably returns an AsusAutofillDetector now. That means the factory's generic type, the local variable, the return type of get() and the static create() signature all still say AutofillTextInjector and no longer match. The sibling factories have the same mismatch: node becomes BrowserAutofillHandler, helper becomes ButtonAutofillHandler, window becomes SamsungAutofillHandler and gesture becomes NullAutofillHandler.

I'm changing only the types. The class and method names stay as they are, so DaggerAutofillInjector and any other callers of create() keep resolving. Renaming everything would spread the change further than I need. The per-call delegation and the null check stay the same. The ViewModule return types and the places that consume these providers still need a look to confirm they agree. A test should pin down that get() returns an AsusAutofillDetector, that each call gives a fresh instance, and that a null from the module throws.